The SDK's network secret masking does not build because its calls to the string-masking helpers and the plain-string mapper use argument names those classes do not accept. This blocks the secret-keeper path that hides passwords, access tokens, refresh tokens and HMAC secrets in HTTP logs. It should build again, and logged secrets should appear with their last six characters masked and passwords as a fixed four-character mask.

In NetworkSecretStringMapper, hashMask is built with PartialStringMasking(unmaskedSize = 6, …), the password mask with SecretStringMasking(mask = …, passwordNeedMask = 4), and each "-plain" entry with PlainStringMapper(plain = …, mask = hashMask). These names do not match the constructors. The masking class takes maskLastN and maskChar, the secret masker takes maskChar and length, and the plain mapper takes substring and valueMapper. The fix is to call them by their real names, not to add adapters or rename the library's parameters. Other callers, such as the token deserializer and Api5Service, are being brought in line with the real APIs in the same way. The rest of the mapper's structure stays as it is: hashMask is still declared above init, and missing refresh tokens or secrets still add no entry.

The meaning also changes. "unmaskedSize = 6" reads as "keep six visible", but maskLastN = 6 hides the last six, and that is the behaviour I want. Tests should pin this down. PartialStringMasking(maskLastN = 6) maps "abcdefghij" to "abcd******". A value no longer than six is masked whole ("abc" with '#' gives "###"). SecretStringMasking gives "****" whatever the input length. In a logged run, the password shows as password=**** and the token shows as its head plus six mask characters, never in full.